The grace-time voicebot action is out of step with the rest of the voicebot actions. It still reads module availability from the old module-settings holder and reports back through the responder's old calls for loading, adding a message, posting a result and posting an event. The other actions are moving to the session singleton and the responder's reworked callback contract together. This one has to follow so the handlers build and behave the same way. The answer, error and not-available behaviour the user sees must not change.

Today `CheckGraceTimeActionImpl` asks `ModuleSettings.getInstance().isModuleAvailable()`. When that is true it turns loading on and calls `fetchGraceTime`. On success it adds the server string unchanged as a message, posts an `EmptyPlaceholder4` result and turns loading off. On error it adds the error text, posts an `ErrorEvent` (no result) and turns loading off. When the module is not available it only shows `R.string.module_not_available_message`, and loading is never touched. The sibling handlers (absent days, check email, check designation) are moving from `ModuleSettings` to `SessionManager2` and to responder callbacks `onProgressChanged`, `onTextResponse`, `onFeedbackPrompt` and `onErrorEvent`. Left alone, this handler would call a responder API that no longer matches.

I could keep thin wrappers with the old method names on the responder. But the other actions are switching straight to the new names, and one leftover adapter just for this class would keep two vocabularies alive. So I map one to one: loading becomes progress, add-message becomes text response, post-result becomes feedback prompt, and post-event becomes error event. I keep the order of calls in each path exactly as it is, and `isModuleAvailable` stays the check here. The absent-days handler checks `isModuleEnabled`, and I don't want to merge those two checks quietly.

A test with a mocked responder and API client should pin down three things. On success: text response with the raw string, then the feedback prompt, then progress false, after an earlier progress true. On error: text response, error event, progress false, and no feedback prompt. When the module is unavailable: only the not-available text, and no progress calls at all.